The shared class that hands out icons and image descriptors has been replaced, and its descriptor accessor now has a different name. The search dialog for organizational units, and the other dialogs and parts that show icons, still refer to the old class, so they no longer compile against the new image cache. Every shell icon, header image, button image and menu action icon should come from the new cache and look as before. Separately, the dialog's small character helper fails on an empty string. Empty input should come back as an empty result instead of throwing.

Right now OuSearchDialog gets every image through IconRegistry.getInstance().getImage(...). That covers the shell icon in configureShell, the 48x48 header in createDialogArea, the filter button, and the include and exclude buttons in the button bar. The image lookup now lives in ImageCache, and IconRegistry is going away. So each of these calls has to go through ImageCache.getInstance().getImage(...) with the same ImageKey constants. The keys stay the same, so the visible result should too.

I'm doing a straight substitution at each call site. I'm not adding an adapter that keeps the old IconRegistry name alive. A shim would leave two entry points to the same cache, and the old name would creep back into new code. The import changes to match. OuSearchDialog only calls getImage, but other classes call the descriptor accessor, and there getImageDescriptor becomes getDescriptor. LogDialog, AllMembersPart and CompareReportDialog need the same treatment, and further callers probably still need a look. A project-wide search for the old class name before I finish will settle that.

While I'm in this file, toXorChars has a guard that reads array.length < 2 before touching array[0]. That condition is also true for an empty string. An empty input then throws ArrayIndexOutOfBoundsException instead of returning an empty array. Tightening the check to array.length == 1 keeps the single-character behaviour exactly as it is. Empty input falls through and returns the empty array untouched. Inputs of two or more characters skip that branch, as they do today. CompareReportDialog has its own copy of the helper with the same < 2 guard, and I'll change it the same way to == 1. I'm not changing what the helper computes, only the empty-input edge.

The main risk is a call site I miss. The compiler will catch any leftover IconRegistry reference once the old class is gone, so a clean build is the first check. For images, it's worth confirming that ImageCache hands back the same cached instance per key, the way the old registry probably did. Dialogs must not dispose images they don't own. That is unchanged here, since none of these call sites dispose anything.

A test should pin down the helper's three cases. An empty string yields an empty array without throwing. A single character is transformed by its XOR constant. A longer string leaves the first character untouched by that branch. The helper is private, so the test has to reach it indirectly or through a small package-visible hook. For the images, a smoke test can open the dialog and check that the shell image and the include and exclude button images are non-null when those buttons are enabled.